The message dialog built from DialogOptions routes any button that is neither positive nor negative to onNeutralClick. The dialog never shows a neutral button, so that branch serves no purpose. Every non-positive press should reach onNegativeClick, including whatever the system reports on dismissal, and the class documentation should say so.

In DialogHelper's click handler, after the early check (whose condition probably covers a missing listener), a press with which equal to BUTTON_POSITIVE calls onPositiveClick. BUTTON_NEGATIVE calls onNegativeClick. Anything else falls to onNeutralClick. The dialog is built without a neutral button, so that last branch only catches ids that are not real buttons. Those values have no neutral meaning, and any callers that implement onNeutralClick are reacting to something that cannot happen.

I'm folding the negative and fallback cases into one else that calls onNegativeClick, with BUTTON_POSITIVE staying the only special case. I considered keeping the three-way split for a neutral button added later, but that makes the code claim a button it doesn't have. The class comment will state there is no neutral button and that onNeutralClick never fires. Implementers of the listener probably need a look to see whether any of them rely on onNeutralClick.

Tests should cover three things. The positive button reaches onPositiveClick with its id. The negative button reaches onNegativeClick with BUTTON_NEGATIVE. An unexpected id also lands in onNegativeClick, and onNeutralClick is never called.